AnnotationList still iterates its selection, its own contents and a group's selection list through the old enumeration types, Enumerable and Enumerator. Neighbouring classes that deal with annotations, command lists, dockable bars and cell attributes are moving to the interface-named types IEnumerable and IEnumerator. Until AnnotationList uses the same types, the codebase mixes two vocabularies for the same iteration and AnnotationList may not line up with the collections it casts. The goal is to bring AnnotationList onto the interface types and keep every loop's behaviour the same.

Today AnnotationList walks collections in one pattern, used about nine times. It casts a target to Enumerable, calls x() to get an Enumerator, loops while D() returns true, and reads each element with W(), usually casting it to AnnotationBase. The targets are this.selection, the list itself, and group.selectionList. The loops cover selection changes, removal of selected items, grouping, index resets, partitioning into an "others" ArrayList, and ungrouping. Each loop sits inside a try block.

The need comes from the project-wide move to interface-named enumeration types. Other classes now declare IEnumerable and IEnumerator in the same positions. ChartFrame casts this.bars to IEnumerable and uses the same x(), D() and W() calls. If AnnotationList keeps the old names, it stays on a type its collaborators no longer use, and the casts of SelectionList and the list itself may stop matching what those types implement. The names x, D and W are unclear, but ChartFrame shows they stay as they are, so I keep them.

I change only the declared types in each loop: the local variable becomes IEnumerator and the cast becomes IEnumerable. I leave the loop bodies, the AnnotationBase casts and the try structure alone. I considered rewriting the loops to another iteration style, such as the moveNext and getTypedCurrent form that Annotations uses, but that would change more than the rename calls for. It would also make this file differ from ChartFrame, which keeps x, D and W. A minimal rename keeps behaviour identical and keeps the change easy to review.

Edge cases are few because control flow does not change. Each cast still needs its target to implement the type. I should check that SelectionList, AnnotationListBase (through this) and whatever group.selectionList is all implement IEnumerable and still expose x(). If any of them implements only the old type, the cast fails at runtime, so those class declarations need a look. CellAttributesCollection implements both the new generic interface and the internal Enumerable, which suggests some types carry both during the move. The imports in this file probably also need updating, depending on how the new types are packaged.

For tests, I want to confirm that selection and grouping behave as before. Operations that loop over the selection should touch exactly the selected annotations: setting modified flags, removing every selected item from the base list, and clearing and rebuilding the selection. Grouping should gather the right members, and ungrouping should restore the members of group.selectionList. The partitioning into "others" should keep the same order. A test should also run each loop over an empty list and an empty selection, so that no cast or enumeration call throws.